The sound flag in GameData is called soundOn, but it holds 1 when sound is muted. toggleSound stops music when it becomes nonzero, and music only plays when it is 0. Anyone reading the code or the menu tests misreads it. Several other GameData field names are just as misleading. The fields should be renamed to match their behaviour, and the tests should follow.

The byte named soundOn is loaded from settings slot 0 and flipped with ^= 1 in toggleSound. When it is nonzero, toggleSound stops the music, and playMusic only starts a MidiPlayer when it equals 0. So 1 means silent. The menu tests wait for "sound off" while checking soundOn == 1, and that reads like a contradiction. I am renaming it to soundOff and leaving its values and the settings byte as they are, so existing stored settings keep their meaning. Inverting the value instead would change the stored data and the texts[51 + x] label lookup, so I am not doing that. Other names are wrong in the same way. screen is really a cutscene index, fadeIn guards the automatic walk-in, and levelDone is set when a level is loaded. markDone, flashEnd, resultsSeen and pendingScreen are misnamed too.

These are reflective lookups by string, so the compiler won't catch stale names. Every GameData field string for a renamed field in the harness and in the tests has to change with the rename. In this test that means the "soundOn" lookups. The assertions keep the same values: after '#' the flag reads 1 and the screen stays on state 18, and after exit and relaunch it still reads 1 back from the store.